The API model classes use Gson's own annotations to map JSON keys to accessors such as cancellationMessage(), amount and currency. We want the models to declare their JSON key names in one project-wide way. The wire format should stay exactly as it is, so parsing server responses does not break.

CancellationMessage declares four abstract accessors. Each carries Gson's SerializedName with its JSON key: "cancellation_message", "amount", "currency" and "currency_symbol". The other model classes in the package, such as EstimatedArrivalMessage, TransportVehicle and the AutoValue Taxi and Limousine classes, do the same. I am moving all of them to the project's JsonName annotation from the unnamed package, plus Exposed where Expose was used. The key strings must stay byte-for-byte identical. Note that moneyAmount() maps to "amount", not to its own name, and that mismatch must survive.

In this file I swap each SerializedName for JsonName and drop the Gson annotation import. Gson and TypeAdapter stay imported, because the type adapter still depends on them. For this to work, the Gson setup or the adapter factory probably needs to honour JsonName, and that still needs a look. A round-trip test should deserialize a payload with all four keys and check each accessor, moneyAmount() in particular.